Callers of the learning-progress repository refer to its operations under several different names. Examples are saveResult, markExerciseWrong, saveTime, markRepeated, markAsNew, typesFor, loadWordsFor, upcomingWords, chosenWords, queuedWords and loadWords. The repository only answers to its canonical names, so that calling code fails to resolve. Those names should work and behave exactly like the existing operations, so callers don't all have to be rewritten.

The repository already has the real operations. switchExercise and enableExercise update an exercise on a WordTraining. addLearningTime adds time. advanceRepetition and resetProgress move a word through its repetition cycle. getTrainingTypes, findProgressesByIds, findDueForRepetitionTomorrow and findNewProgresses are the lookups. The trouble is only naming: callers use other vocabulary for the same actions. I'll add thin one-line members that forward straight to these methods. That keeps a single implementation and avoids copying any logic. Renaming the canonical methods isn't an option, because there are several competing aliases for several operations and existing code probably relies on the current names. Where a caller treats a lookup as a property, I'll add chosenWords as a read-only property that calls findNewProgresses on every read, so it never caches a stale list.

I need to check what each alias means. saveResult, markExerciseCorrect and saveProgress should map to switchExercise. saveMistake, markExerciseWrong and markExercise should map to enableExercise. markChosen should share advanceRepetition with markRepeated. The same kind of alias layer is going into the visit-date repository, for example visitsCount as both a function and a property over countVisits. I should make sure no alias clashes with an existing member name or JVM signature. A test should assert that each alias returns the same result and causes the same state change as its target, with particular attention to the exercise-bit aliases.